On the stand-alone setting screen, a returning user cannot change which destination, or which spec, the pseudo head unit connects with. Tapping those rows has no way to pick a value, so every session uses whatever the preferences already hold. By default that is the Japanese division. We want those rows to open a single-choice list of the unit's destinations (and specs). The choice should be kept and used by the next connection, so the car is recorded as the last connected one with the destination the user picked. The car-session test should cover this flow end to end.

Today the stand-alone connection reads its spec and destination from AppSharedPreference through getStandAloneSpec and getStandAloneDestination. These fall back to DEH1 and Division_JP. Nothing writes those keys, so the user has no way to change them. SingleChoicePresenter already serves several single-choice screens and picks what to show from SettingsParams.mScreenId: menu language, loudness, guidance volume, and the radio and HD Radio local settings. The stand-alone spec and destination are not among them.

The clearest fit is to reuse that presenter rather than build a separate chooser. I'll add STAND_ALONE_SETTING_SPEC and STAND_ALONE_SETTING_DESTINATION cases. They list the values of PseudoHUSpec and PseudoHUDivision by display name through PseudoHUUntil, and preselect the stored ordinal. On a pick they write the preference through new setStandAloneSpec and setStandAloneDestination setters. Those setters sit next to the existing getters and use putEnum. Because the stand-alone screen already connects with these preferences, storing the choice there needs no new plumbing in the connection path. This is probably why that route beats passing the value through navigation arguments. I still need to check that the destination row on the stand-alone screen navigates with the matching screen id. That row is probably at index 1.

Edge cases: the list is indexed by enum ordinal, so the chooser's row count must equal PseudoHUDivision.values().length, and values()[position] must map back correctly. Enabling the chooser here has no car-side status to depend on, so setEnable is passed true. Once the choice is made, the user returns with the back button. The stand-alone list has to rebuild so that its last row is still the connect row.

For CarSessionTest, I'll extend the existing J52/J40 flow. After navigating to STAND_ALONE_SETTING and before connecting, the test clicks the destination row. It asserts that the chooser offers exactly as many rows as there are PseudoHUDivision values, picks Division_EW5 by its ordinal, presses back_btn, and idles the main looper. Then the test connects as before. Once the status event arrives and the last connected model reads "DEH1 pseudo", it asserts that getLastConnectedCarDeviceDestination equals CarDeviceDestinationInfo.EW5.code.

This proves the choice reaches the car and comes back as the stored destination. It does not just show that the preference was written. EW5 differs from the JP default, so the assertion cannot pass by accident. A small click helper will perform the item click and idle the looper, since the test now clicks rows several times.